In the phone chat popup for another user's message, the like and dislike buttons get the sender through `sendUser.userId()`. They should pass the sender's id the way the other feedback call sites do, so the popup builds and its feedback reaches the helper.

Both the like and dislike listeners call `FeedBackHelper.doLikeOrDisLikeV2` with `msgData.sendUser.userId()` as the first positional argument. The helper's parameters are now named `mid`, `msgId`, `data` and `like`. `CollectClickListener` fills `mid` from `data.sendUser.id`, so I will pass `msgData.sendUser.id` here too. That probably matches what the sender object really exposes, while the `userId()` call may not resolve. `ChatMsgReportPop` passes `sendUser.uid` instead. I still need to check whether `id` and `uid` mean the same thing, because if they differ, one of these call sites sends the wrong value.

This popup passes its arguments by position, so the parameter renames do not touch it. Only the first argument changes, and the callback stays as it is: invoke `refreshCallBack`, then `updateLikeState`, then the posted dismissal. A test should tap like and dislike and check that the helper receives the sender's `id`, the message id, the message and the correct boolean. It should also check that the icon state is refreshed before the popup dismisses.